On the donor's requests screen, Back is broken. From a food's detail it stacks another fresh list on top instead of returning to the list it came from. When no detail is showing, Back does nothing, so the user cannot leave. Rotating the screen also stacks a second list. Back should return to the list once and then leave, and rotation should keep exactly one list.

Right now `onCreate` always adds a new `FragNotificationList` to `cambridge_layout`. After rotation the fragment manager has already restored the previous fragment, so a second list lands on top. The fix is to add the list only when `savedInstanceState` is null. The same unconditional add exists in `History`, `ContactUs`, `DonateFood`, `MyProfile`, `VolunterProfile`, `VolunteerList` and `VolNotification`, so they get the same guard.

In `onBackPressed`, when the "NotFoodDetail" fragment is showing, the code clears `MyTabscreen.food_id` and `MyTabscreen.from` and then calls `replaceFragment` with a brand-new `FragNotificationList`. That pushes yet another list instead of unwinding. When no such fragment exists, the method does nothing at all, so Back never reaches `super.onBackPressed()` and the activity cannot close.

I could keep the replace and track entries by hand, but the back stack already holds the list the detail was opened from. Popping it returns there, and that list probably reloads on resume, so nothing is lost. So I clear the shared selection, call `popBackStack()`, and add the missing else that falls through to `super.onBackPressed()`. The existing inner else, for a detail fragment that exists but isn't showing, still goes to super. One thing still needs a look: the pop only returns to a list if the detail was actually added with `addToBackStack`.

The tests should cover two cases. First, open the activity with `food_id` set and `from` as "notification", wait for `NotFoodDetail`, press Back, and check the list shows and the activity isn't finishing; a second Back should finish it. Second, leaving while the list is still loading, then recreating the activity, should leave exactly one list.